The driver cancel-review list misbehaves on refresh and paging. Pulling down to refresh adds the fresh first page on top of rows already loaded instead of replacing them. Load-more is turned off after the first response even when the server reports more pages. After a failed or empty request the refresh spinner keeps spinning. Dividers get thicker each time the list is rebuilt. After "select all", deselecting can leave the list blank. The request logs also dump the whole request XML. Refresh should replace the list, paging should follow the server's page count, and select/deselect should keep every row visible.

The paged request (service 254) takes `currentpage`. On a success flag it parses `PagesTotal` into `totalPage`, advances `pagenum`, appends to `dateList`, updates `count_tv` and then always calls `tableView.setNoMore(true)`. That last call disables load-more after the first response whatever the server says. Nothing resets state when `currentpage` is 1, so a pull-to-refresh adds page 1 again on top of the old rows. `selectList` also keeps items that are no longer on screen. In `onError`, and in the branch where the success flag is missing, `refreshComplete()` is never called, so the header spinner stays up.

For the refresh I reset state in the success path when `currentpage == 1`. I set `pagenum` back to 1, clear `dateList` and `selectList`, and call `uploadView()` before the existing append logic runs. I do the reset only after a successful response, not when the request is sent. That way a failed refresh leaves the current rows in place instead of blanking the screen. The no-more flag becomes `pagenum > totalPage`. That matches the existing comment's example: current page 3 of 3 gives `pagenum` 4, which stops further loading. Both the error callback and the unsuccessful branch need `refreshComplete()`.

`uploadView()` probably reaches the list setup code that calls `addItemDecoration(new SimpleDividerItemDecoration(...))`. Each rebuild then stacks another decoration, which is why the dividers thicken. Resetting on page 1 makes that happen more often. I could remove the old decoration before adding a new one. It is simpler to keep one `divider` field and add it only while the field is null, since the decoration does not depend on the data. The layout manager and progress-style setup can still run each time.

In the select-all path the code fills `selectList` with every item and then calls `setData(selectList)`. Its own comment says the two lists hold the same items, so the screen looks right at first. But the deselect branch calls `selectList.clear()`. If `setData` keeps the list it is given as the adapter's backing data, which I still need to check, deselecting empties the visible list. Passing `dateList` keeps the rows visible and leaves `selectList` only tracking selection. Separately, the two `Log.d` calls print the full `getStringXml()` payload, including header fields such as the user id. I replace them with short markers, a plain "request" and the page number, which are enough to trace the calls.

Tests should cover these cases:
- Loading pages 1 and 2, then refreshing, leaves only page-1 rows and an empty `selectList`.
- With `totalPage` 3, no-more stays false after pages 1 and 2 and becomes true after page 3.
- A single-page result sets no-more at once.
- An error or a non-success flag ends the refresh animation.
- Repeated refreshes leave exactly one item decoration.
- Select-all followed by deselect-all still shows every row in `dateList`.